The Otto bus event classes in com.telvolin.main.args have meaningless names such as RecordArgsBb, RangeArgsBj and EmptyArgsAh, so nobody can tell what a post or subscriber is about. Rename them after their purpose, keeping the bus behaviour exactly as it is.

In this callback, once the status counts come back, the code fills a CarStats with authFailCount, offlineCount and onSaleCount and posts RecordArgsBb.of(stats) on BusHolder.mainBus. The subscribers handle that type in onStatsLoadedEvent and onCarCounts. Because the name says nothing, a reader has to trace each subscriber to learn that it carries the status counts. I'm renaming it StatusCountEvent, and the other event types get names for what they trigger: CarCountEvent, RefreshSelfEvent, LoadUserInfoEvent, ShowShareCarDialogEvent and so on. Adding a comment or wrapper would leave the unclear type names in every @Subscribe signature, so that doesn't fix it.

Otto dispatches by the posted event's class and its supertypes. That means every post site and every subscriber has to move to the new type together. One that is missed either fails to compile or silently stops receiving events. Here only the import and the post call change; the fields and the of() factory stay as they are. I still need to search the project for any leftover references to the old names. A test should check that posting a status count still reaches the subscribers with the same CarStats values.